The Marshaler class names every read local and every write/toString parameter `b`. That is a leftover from the byte helpers, and it reads badly on overloads for Guid, HostIDArray, String, TraceID and the rest. It also shows up in the javadoc, where the Guid note says "b.data must be set". Please give these a neutral, descriptive name across the read, write and toString helpers so the code and docs are easier to read. Behaviour, signatures and wire format must stay exactly the same, because callers and generated code depend on them.

Marshaler is a thin static facade over Message. The read helpers, such as readByteArray, readGuid and readNamedAddrPort, construct an empty object, call msg.read on it and return it. readHostIDArray starts from null, calls msg.readHostIDArray inside a try, prints the stack trace on any exception and returns whatever it holds. The write overloads forward straight to msg.write. The exception is the protected TraceID overload, which writes the enum ordinal as a byte. The toString overloads delegate to the boxed-type toString, to ErrorInfo.typeToString, to name() for TraceID, or to the object's own toString.

Every one of these uses the identifier `b`. That name makes sense for a byte and nowhere else. On the Guid or InetSocketAddress overloads a reader has to stop and check whether `b` means a buffer or the value itself. The javadoc on toString(Guid) repeats the name as "b.data must be set", so the docs inherit the same confusion. None of this is a bug. It is a readability problem spread across roughly thirty small methods.

I'll rename the locals and parameters to `value` everywhere and update the Guid comment to say "value.data must be set". One uniform name fits because every method has the same shape: one payload in, or one payload out. Per-type names like guid or addr are also possible, but they would make the overloads look less alike, and I want the symmetry visible. A name like `v` saves nothing over `b`. Nothing else in the method bodies changes. The TraceID write still casts value.ordinal() to byte. readHostIDArray keeps its catch-and-print behaviour and can still return null. toString(String) still returns the same reference, null included. toString(Guid) still dereferences data and will still throw for Guid() and Guid.Empty, and the comment keeps saying so.

Java parameter names are not part of a method's signature, so overload resolution and callers are untouched. Probably nothing calls these methods with named arguments, since Java has none, though generated code should get a quick look if the project uses some template that refers to parameter names textually. The protected modifier on the TraceID writer stays as it is. The javadoc above it about ordinals and the byte wrap, where 200 goes out as (byte)-56 and reads back as 200, is untouched and still accurate.

One thing to watch: there must be no existing field or local named `value` in scope that the new name could shadow. Each method body is one or a few lines with no other locals, and the lines I'm touching declare nothing else, so a collision is unlikely. The compiler would catch a conflicting redeclaration anyway.

Since behaviour is unchanged, the tests are regression coverage rather than new cases. A round trip through write and the matching read for Guid, NamedAddrPort, ByteArray and HostIDArray should give back equal values. The TraceID writer should still emit the ordinal as a single byte. toString(String) should return the identical reference, including for null, and toString(Guid) should still throw when data is null. If those pass both before and after, the rename is verified.